Several screens build an OkGo POST request, store it in a local PostRequest variable, and call execute on that variable in a separate statement. This bulky pattern is repeated across the app. Each request should read as one fluent chain, with no behaviour change.

In getTabCount, the code builds the request from OkGo.post(url) with tag(this) and params("shopid", shopID). It assigns the result to a raw PostRequest local, then calls postRequest.execute with a DialogCallback<OrderCountBean>. The local variable does nothing. It is never reused or branched on. It only forces the PostRequest import and splits one request across two statements. Other classes use the same shape, so I'm handling them together. One of them adds params("tradeType", "7") to the local before execute. That call folds into the same chain.

The fix is to continue the chain straight into execute and drop the import, since PostRequest is no longer named here. I keep the URL, tag, params and callback unchanged, so what is sent and how the response is handled stay the same. There is no new logic to test. The main checks are that it compiles without the import and that the tab counts still load.